The download dialog for the merchant app in the settled screen should show the title, message and action button of the tips layout and update them as the package downloads, ending with a working install button. Its progress and install steps depend on these views being found.

ActivitySettled inflates dialog_tips_layout_two and finds its views by R.id.title, R.id.message and R.id.positiveButton, plus tv_download_progressBar. The layout probably now names these dialog_title, dialog_message and dialog_positive, so I still need to check its XML. If it does, findViewById silently returns null for all three. The new ApkInstaller.downloadApk then calls setEnabled and setText on actionButton from the UI thread and writes percentages to progressText, so a null view would fail there rather than at inflation. That makes the bug hard to trace back to the id mismatch.

The fix is to point the lookups at the prefixed ids. I am not keeping generic names like title and message, which are easy to reuse across layouts and bind by mistake. The progress bar id stays as it is. I also need to search for any other code that inflates this layout and still uses the old ids.

A test should inflate the layout and assert that all four views are non-null. It should also confirm that a finished download turns the button into "点击安装", and that a failed one re-enables it.